Confirming an online-store cart order gets several things wrong. The store's pickup warehouse is looked up by a field that does not match how the store warehouse record links to its owning channel. The saved order has no receivable amount, even though it carries a balance amount. When the member chooses delivery to their saved address instead of store pickup, the delivery rows lack the full address, a shipping warehouse and the store's default inventory type. Downstream payment and fulfilment need all of these. The order should carry them whichever fulfilment path the member picks.

The confirm flow in the cart pages turns cart rows into an unpaid order with status C and fills `sumbalamount`. For pickup, it finds the store's default warehouse record and copies the ERP warehouse onto each `salesorderdelivery` row along with the consignee. Today that lookup matches `ococic_warehouse` on a `channel` field. The store warehouse entity links to its channel through `ownerchannelid`, so I am rekeying the lookup. The scan-code and item-detail pages in the store pages probably share the same lookup, and their fixtures need the same rename. I will check every query against `ococic_warehouse` for `channel`. The order also never sets `receivableamount`, so a freshly confirmed order looks like nothing is owed. Payment screens read that field. It should equal the balance amount at confirmation.

The delivery-to-address path is the larger gap. When the confirm params carry an `addressid`, the order should ship, not be picked up. The delivery row should take its text address from the member's `ocdbd_user_addr_entry` row with that id. Its warehouse should come from the channel's inventory sharing rule in `ococic_distributionrule`, not from the store's pickup warehouse. Reusing the pickup warehouse for both paths would be wrong, because a store can fulfil shipped orders from a different org or warehouse. I want the enabled, audited rule for the store's channel, taken by priority. Stock in `im_inv_realbalance` for the rule's org and warehouse probably matters for picking among several rules, so I will check how availability is weighed. The inventory type comes from the store system parameters (`ocpos_store_sysparam`) for the org and branch, via `saleorderdefinvtype`.

Edge cases: a member address id that matches no entry, a channel with no enabled rule, and a store with no system parameter row. For these I will probably leave the field empty rather than fail the confirm. Without a rule the order cannot be routed, though, so a clear message may be better. I will look at how the existing pickup path reports a missing warehouse and follow that. Rules with `enable` other than '1' or a status other than 'C' must be skipped.

The existing pickup test should use `ownerchannelid` and also assert that `receivableamount` is "20", matching `sumbalamount`. A new test should confirm with `addressid` 55. It should assert three things on the first goods row's delivery: the full address "1 Rd", warehouse 41 from the rule, and inventory type 51 from the store parameter.